The strikethrough price labels in MainHomeActivity and GoodsDetailActivity set their span flags with the bare number 33. A reader can't tell what that number means or whether it is correct. The flag should be named and its intent readable, with no change to how the old prices look.

In MainHomeActivity, two adapters build the struck-through original price. Each wraps a formatted string in a SpannableStringBuilder and applies a StrikethroughSpan over the whole length with the literal 33 as the flags. The value 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so swapping in the constant is purely for readability and leaves behaviour as it is. It also documents that the span should not grow if text is inserted at either edge. Those edges don't matter here anyway, because the builder is created, spanned once and handed straight to setText. GoodsDetailActivity has the same pattern. There I also rename the misleading local "stringBuilder", which actually holds a StrikethroughSpan, to "strike", and add the android.text.Spanned import.

This file probably needs the same import, and I still need to check its import block. Other screens may also pass 33 to setSpan, so I should search for it. There's no logic to test, but a check could confirm the old-price labels still carry a single StrikethroughSpan covering the full text.